The base activity and several dialog classes refer to layouts, view ids, colours, styles, strings and animations through hand-maintained constant holders in the app.main package (ViewIds, LayoutIds2, ColorRes, StyleRes, StringRes, AttrIds, and others), use BaseApplication for the app context, and inject routes through a custom Router. These indirections drift away from the real resources and the routing library the app actually uses. The UI code should reference the module's generated R class directly, use the shared core application for the app context, and inject through ARouter. Behaviour and appearance must stay unchanged.

Right now BaseActivity reaches every resource through constant classes: ViewIds.CONTAINER, ROOT, PROGRESS and TOOLBAR for the base layout, LayoutIds2.BASE_LAYOUT as the content view, AttrIds.ENTER_ANIM and EXIT_ANIM for the finish transition, ColorRes for the navigation bar colours, StyleRes for the dark and light themes, and StringRes for the network error dialog. It also calls BaseApplication.getAppContext() in both showToast overloads and Router.getInstance().inject(this) during creation. The same pattern runs through DialogBuilder, ChoiceDialog and CommonDialog, so I am treating this as one sweep and not a single-file fix.

The root problem is that these holder classes duplicate what the build already generates. Every holder constant is another place to keep in sync with the XML, and a wrong value there fails at runtime with a bad inflate or a missing view, not at compile time. Switching to com.obvitec.qa.R ties each reference to a resource that really exists, so a renamed or deleted resource breaks the build. One alternative is to keep the holders and regenerate them. That still leaves a layer to maintain and saves nothing. The mapping itself is mechanical: each constant becomes the lower-case resource of the same meaning, so ViewIds.CONTAINER becomes R.id.container, StyleRes.THEME_DARK becomes R.style.theme_dark, and AttrIds.ENTER_ANIM becomes R.anim.enter_anim. For that last one I need to confirm the resource really is an anim, because the holder's name suggested an attribute.

For the app context I am moving to main.CoreApplication.getAppContext(). The toast comment says it deliberately uses the application context so the toast outlives the activity, and that property has to hold, so CoreApplication's context must be the application-scoped one. Routing injection goes straight to ARouter.getInstance().inject(this). I am assuming the old Router was only a thin wrapper around it, and it is worth checking that no other behaviour lived in it. Because ARouter injection fills @Autowired fields, it still needs to run at the same point in creation, before any subclass reads those fields.

Several literals stay exactly as they are. The positive button keeps 17039370, which is a framework id and not ours. getWindow().addFlags(128) under the bright-mode setting is unchanged, and so are the -1/-1 layout params for the container child. The wrapped-layout behaviour also has to survive: base_layout must still contain root, a FrameLayout container, progress and toolbar. A null view must still leave the container empty, and getDefaultContainerId must return the same container id that the layout inflates. R.id.container is also used by ChoiceDialog's layout, which is fine because ids are scoped per view tree.

Beyond the shown files, every other user of the app.main holders and of Router needs the same treatment. After that the holders can probably be deleted. Leaving them in place would make unconverted usages compile silently, so removing them is how I will find stragglers. The module also needs the ARouter dependency and an R package that matches com.obvitec.qa. In the edited files I have left blank lines where imports used to be, and a cleanup pass should tidy them.

For testing, I want a smoke check that launches an activity with the default base layout and verifies that root, container, progress and toolbar are all found, with the toolbar gone when the flag is false. I will also toggle dark theme and assert the theme and navigation bar colour resolve without a Resources.NotFoundException. Separately, I will build each dialog in both themes and confirm an @Autowired field gets populated after creation.